The guide screen's view binding is typed as ActivityGuidBinding from the databinding package, and that type no longer fits where the project's binding classes are organised. The guide screen should instead use the shared pager-with-indicator binding from the app's view binding package. Its behaviour must stay exactly the same: the pager, the indicator, the bottom container, the continue bar and the page-change cleanup on destroy.

GuideActivity builds its binding by hand. It looks up children by id, for example the continue bar through ViewHelper.findChildViewById with R.id.ln_continue. It then constructs an ActivityGuidBinding from rootView, viewPager, pagerIndicator, lnBottomContainer and bottomBar. Wherever the activity touches views, it casts the generic binding back to that type. This happens in onDestroy, where it unregisters pageChangeListener from viewPager, and in the setup block, where it pads lnBottomContainer using c_2.E(20) plus the immersion bar value. Because of that, the binding type is named in the import, the constructor call and both casts, and all four places have to point at the same class.

I want to switch every use to PagerIndicatorBinding2 in app.viewbinding. I will not keep a second, guide-only binding class. It has to expose the same properties, viewPager, pagerIndicator and lnBottomContainer, and take the same five constructor arguments in the same order. I still need to check that against its declaration, and probably the old class can then be deleted. If one cast is missed, it fails at runtime with a ClassCastException rather than at compile time. A test should launch the guide screen and confirm that the bottom container gets its inset padding, and that destroying the activity unregisters the page-change callback without a crash.